The share-sheet click handler and its related adapter, runnable and dialog listener use opaque parameter names like i, j and adapterView. This makes the position handling hard to follow. They should read with standard Android names so the code is easier to review and maintain, with no change in behaviour.

Right now ShareItemClickListener.onItemClick takes (adapterView, view, i, j). It uses i twice to look up the ShareItem from ShareActivity.getShareItems. If the shareType is 1 or 2 and WeChat isn't installed, it shows the uninstall message. Otherwise it shows a LoadingDialog and starts a thread with ShareRunnable(this, i). Nothing is wrong functionally. The trouble is that i and j hide that these are the list position and row id, and the same naming carries through ShareAdapter's getItem/getItemId/getView, ShareRunnable's constructor and ShareDialogNoopListener.onClick.

I'll rename the parameters to match the Android callback signatures: parent, position, id for onItemClick, and position/parent in the adapter. The runnable's constructor args become listener and position so they match its fields, and onClick gets dialog and which. This is purely a renaming. The logic and the conditions stay untouched, and so do the overrides, since parameter names don't affect the signatures. No test should change behaviour. The existing click and adapter behaviour should just still compile and pass.